A brand-new user who opens the identity verification screen and chooses to verify as a company cannot complete the flow end to end. The wanted flow is this: pick company verification, grant permissions, attach the three required images (personal photo, company photo and company seal photo), and fill in the contact name, full company name, short name and address. After submitting, the user should land on their company info page showing the full company name. The user record should be marked as a company account, and a pending company verification record with the short name should be stored. This matters because companies cannot onboard otherwise.

The old account screens test only opens screens like CompayActivity and DepositActivity to check that they render. Nothing drives the company verification path from UserApproveActivity through to a finished submission. I need a scenario that signs in a fresh mobile number, taps card_check_text, and ends up on CompayActivity. From there the test grants permissions and, for each of photo_image, compay_photo and compay_yin_photo, clicks the view and picks a picture. It then types into name_info, compayname_info, compayname_info_jian and compayname_info_address and presses button_submit.

The outcome I want pinned down is that submitting navigates to NewCompanyInfoActivity and that its texts include the full company name. On the stub server side, the user found by mobile should have authType 1. A companyAuths entry keyed by the user's id should carry the short name and have status 0, meaning in review. Checking the stub store, and not only the screen, shows that the request actually carried the fields. Putting the latest toast into the failure message makes a rejected submit easy to diagnose, because a missing image or a server error probably surfaces as a toast.

Getting this to pass probably needs changes beyond the test. The submit handler in CompayActivity has to upload all three images and send the short name and address. It also has to go to the company info page after success, not just finish. The stub server likely needs a companyAuths collection and has to set authType on the user. I still need to look at how CompayActivity currently handles the result. Using a dedicated unused mobile number keeps this scenario independent of other tests' seeded users.